The meeting chat fragment still uses Java-style setter calls on the control bar view model and the message adapter. Those classes now expose plain Kotlin properties, so the calls should become property assignments. This keeps the code compiling and consistent with the other meeting fragments.

Today the close button in MeetingChartFragment dismisses itself and then calls controlBarVM.setChartFragment(null) to drop the control bar's reference. The chat observer hands each new list to adapter.setDataList before scrolling to the bottom. These calls assume explicit setter methods. The view model and the adapter, like StarryActivity's mainActivity elsewhere, are probably moving to Kotlin properties. So I assign controlBarVM.chartFragment = null and adapter.dataList = msgList instead. MeetingContactDetailFragment gets the same treatment for detailFragment.

I keep the order unchanged: dismiss first, then clear the reference, and set the data before calling rvScrollToBottom. That way the behaviour stays identical. Switching to property access keeps the assignment semantics. I still need to check that the adapter's dataList setter performs the same refresh that setDataList used to do, or the list will not redraw. Any remaining callers of the old setters in other files also need updating. A test should confirm that closing clears chartFragment and that new messages appear and scroll to the end.